The socket client code is hard to read. The PacketQueue and ReceiveLoop constructors take the same SocketClient twice, and the packet reader uses an unclear `_isize` name for the length. I want this cleaned up so the networking layer is easier to maintain, with no change in behaviour.

Today SocketClient builds its queue as `new PacketQueue(this, this)`. The PacketQueue constructor only stores the second argument in `client`, and the first parameter, `outer`, is never used. ReceiveLoop has the same two-argument shape, and ConnectTask builds it with `this.client` passed twice. In `readPacket`, the length read from the stream is held in `_isize`, a name that is unclear. That value sizes the buffer, limits the read loop, and drives the short-read check that throws EOFException. I plan to drop the unused parameter from both constructors and rename the local to `size`. Wrapping the duplicated argument in something else would only hide the redundancy.

Changing the constructor signatures means every caller must be updated. That is SocketClient for PacketQueue and ConnectTask for ReceiveLoop. Any other construction sites still need a look. While in ConnectTask I'll also rename its `str` parameter to `address` and use `Thread.MIN_PRIORITY` instead of the literal 1. This stays a behaviour-neutral step: the read loop and EOF condition are untouched, and so is the size debug print. A test should confirm that a packet still reads fully and that a truncated stream still raises EOFException.